The Maybe subscriptions that load watch history, favourites and similar data use an observer class that goes by two names. Some places call it `DispatchRequest` from an `observers` package, others `da.c_2`. The same success-callback, mode, error-callback observer should have one clear, consistent name next to the other rx helpers, so each call site reads the same way and is easier to maintain.

In this view holder, both the episode-fetch path and the watch-history path build a `DispatchRequest` from a success callback (`x_2` or `w_2`), the integer 1, and a `ResultMapper` error callback. They wrap it in `MaybeObserveOnObserver` on the main-thread scheduler and pass it to `B`. The same observer shows up elsewhere as `da.c_2` with the identical argument shape, which suggests one concept under two names. I'll give it one descriptive name, `CallbackObserver`, in the `rx` package beside `MaybeObserveOnObserver` and `RxSchedulers`, where it fits better than a separate `observers` package. I won't add a wrapper or an alias, because that would keep two names alive.

Here the job is only to swap the import and the two declarations. The constructor arguments, the `MaybeObserveOnObserver` wrapping and the NullPointerException handling stay as they are. Every other user has to move too: `BaseViewModel`, `HistoryRepository`, `FavouritesViewModel`, `SeriesInfoFragment`, `BasePlayerFragment`, and the `da.c_2` sites in `LiveFragment`, `MovieInfoClickListener` and `ConsentSettingsHolder`. A compile across the project should catch any I miss. Tests should confirm that success still reaches the first callback and errors still reach the second for mode 1.